When someone starts a call in a group, the other members' phones do nothing. The invite arrives and is dropped, so a member cannot take part unless they somehow already know the session details. Invited members' phones should ring, open the group call screen, and let them join from there, so that group calls reach the people they are meant for.

Right now `GroupCallManager` logs an incoming "invite" and takes no action, because the `when` has no branch for it. The group call screen offers only Leave, plus End for all when this device is the initiator. An invited member therefore has no session state and no way into the call. I will make an invite become a RINGING session on the receiver, built from the group it names. The invite carries only the group id, so the name and members have to come from `GroupDao`, which means the manager constructor gains a dependency and its callers, including tests, need updating. If the group is unknown locally, or another group call is already on, the invite is ignored.

On the screen, a Join button appears only when the current session is RINGING and `initiatorKey` is not `myPublicKey`. This keeps the initiator's own ringing state free of it. The button calls a new `joinCall` on the view model, which hands the invite's fields to `joinGroupCall`. Leave stays as the way to decline. The screen should also open on its own when an invite rings, unless a group call screen is already showing. A test should pin down that a member's phone rings, Join is tapped, and the initiator sees that member joined.